The selection type used by print ticket features currently sits nested inside Property, so every caller has to reach it as Property.SelectionType. It should be a standalone SelectionType in the metadata package, so features and the base Feature class can refer to it directly, with each feature keeping its current behaviour.

Right now the job features, such as JobDuplexAllDocumentsContiguously, add Property.SelectionType.PickOne when they get more than one option. The document and page features do the same. Property is being reshaped into a plain named value with sub-properties, and Feature needs to handle a SelectionType on its own, for example to replace one in place. Leaving the type nested inside Property ties all of that to Property for no reason. I am making SelectionType a top-level type instead of keeping a nested alias, so there is one name to use.

That means every reference has to change. JobFeature, DocumentFeature and PageFeature all need updating, and other callers probably need a look too. The logic itself does not change. PickOne is still added only when options.length > 1, and a null array still throws NullPointerException. A test should check three things: a feature built with two options carries PickOne, a feature with a single option carries no selection type, and both kinds still serialize as before.